Across the UI code, view visibility is set with bare integers such as 0 and 8. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android visibility values, and behaviour must stay exactly as it is.

In StateUpdater, the CameraFragment observer shows or hides binding.emptyTip. In one branch it calls setVisibility(8), right after posting a DelayedRunnable with a 300 ms delay. In the other branch it calls setVisibility(0). Those numbers are GONE and VISIBLE, but a reader has to know the mapping. One of the other report classes even carries a comment explaining that 0 is VISIBLE and 8 is GONE. The same pattern appears across the picker, adapter and report classes, so I am doing it as one sweep rather than fixing this file alone.

The fix is to reference View.GONE and View.VISIBLE directly and add the android.view.View import where it is missing, as it is here. Those constants hold the same values, so nothing changes at runtime. No local helper or wrapper is needed, since the framework constants already say exactly what is meant. Since the emitted values are unchanged, no new test is needed. If anything, a check that emptyTip's visibility still follows the list state is enough.